Some names in GameScreen2D are misspelled. The bridge texture atlas and its tiled region are called "bride…" instead of "bridge…". The loaders for the mini and big fort images are called "loadMiniPortImage" and "loadBigPortImage", yet they fill miniFortAtlas and the big fort assets and are called under isMiniFort and isBigFort. These typos make the code harder to search and easy to misread. Bridge, which reads the region from the game screen, shares the confusion. I want the names to say what they are, with game behaviour unchanged.

Right now GameScreen2D keeps a private atlas, brideAtlas, and a public TiledTextureRegion, brideRegion, for the bridge graphic. It builds them at 256 by 64 with bilinear filtering as four tiles across one row, loads them, and unloads the atlas in the cleanup block next to rewardAtlas and rewardStaticAtlas. The Bridge class builds its AnimatedSprite from _game.brideRegion. The two fort loaders are private methods with "Port" in the name. They are called from the image loading block that is gated on isMiniFort and isBigFort, and the mini one ends by loading miniFortAtlas. The cause is plain misspelling. The behaviour is fine, but the names no longer match the bridge array, the Bridge class, or the fort flags and atlases.

This is a rename only. The atlas size, texture options, asset base path strings, file name and tile layout all stay exactly as they are. I'll rename brideAtlas and brideRegion to bridgeAtlas and bridgeRegion to match the existing bridge and nBridge fields. I'll rename the loaders to loadMiniFortImage and loadBigFortImage to match isMiniFort, isBigFort and miniFortAtlas. I could leave the field names alone and add a comment or a getter, but that would only keep the misleading names alive. A straight rename is clearer, and the scope is small.

brideRegion is public, so every outside reader has to change with it. Bridge's constructor is one, and I'll update it to use bridgeRegion. I still need to search the project for any other use of brideRegion, and for brideAtlas if anything reaches it indirectly, so the build doesn't break. The fort loaders are private, so only their call sites in this class need updating. I also have to make sure the null-checked unload in the cleanup path points at the renamed atlas, or the class would not compile.

There is no logic to test, so the check is that the project compiles with no remaining reference to the old names. After that, a level with bridges should still show bridge sprites with the right tile chosen by type minus one. Levels with mini and big forts should still load those textures, and leaving the screen should still unload the bridge atlas without error.